The events the policies list screen sends to its view model are named after what the view model does with them, not after what the user touches. For example, closing the retry dialog is called "load retrieving status", and closing the removed-policies card is called "dismiss warning". The event names should describe the user's actions on the screen: viewing past plans, viewing claims, tapping notifications or account, retrying, closing the retry dialog, and closing the missing-data card. The screen should behave exactly as it does now.

Today `onEvent` in `UsPoliciesListViewModel` matches `ExpiredPoliciesClick`, `ClaimsClick`, `NotificationHistoryClick`, `AccountSettingsClick`, `LoadRetrievingStatus`, `Retry` and `DismissWarning`. Each one sends a navigation effect or calls a handler. I am redefining `UsPoliciesListEvent` as a sealed class whose names describe the UI action. The `when` must then match on `ViewPastPlansClick`, `ViewClaimsClick`, `NotificationClick`, `AccountClick`, `RetryClick`, `DismissRetryDialog` and `MissingDataClick`, or it stops compiling.

I only rename the branches. The effects and handlers stay as they are, because the goal is clearer naming, not new behaviour. Closing the retry dialog still calls `loadRetrievingStatus()`. The new KDoc says this sets the retrieval status back to success, so I still need to check that the function really does that. Closing the missing-data card still calls `setWarningVisibility(false)`, and a retry still calls `fetchUsPolicies()`. `NotificationClick` keeps its match without `is`, which works because it is a data object.

The screen code that sends these events has to move to the new names, and so does any test that builds the old ones; both still need checking. A test should confirm that each click event sends the same `WelneNexListAction` as before. It should also confirm that `RetryClick` and `Refresh` both fetch policies, `DismissRetryDialog` triggers `loadRetrievingStatus`, and `MissingDataClick` hides the warning.